The seal data screen for an audit order still starts its fetch through an older service accessor, single type, callback and observer wrapper that the rest of the app no longer uses. Other screens already go through the repository's current service and the shared observer. The screen should load its seal data the same way the others do. It should keep the same request arguments, loading behaviour and error reporting, so it builds and behaves like the rest of the app.

In onCreate, when both extras are present, the activity takes sealService().fetch(200, 1) from sealViewModel.repository.api and wraps it with SchedulerUtils.applySchedulers into a ReactiveSingle. It builds a SubscriptionCallback(23) and calls subscribeActual directly with a SingleObserverWrapper(15, target, callback, false). Around that sit an ActionTarget, a filter and onSubscribe. The surrounding comments say mapper variant 0 runs on subscribe, variant 1 on success, showServiceError on failure, and the finally action belongs to the view. The macro category view model has moved to the shared observer MultiTypeViewHolder and to a current service accessor, so this path probably points at types that are going away.

I plan to reach the call through sealViewModel.auditRepository.auditRepository.getService().getWarehouseInfo(200, 1) and keep the result as Pd.i_2, the single type the transfer and order code uses. The callback becomes the audit ResponseMapper(23) and the observer becomes MultiTypeViewHolder(15, target, callback, false). I'm keeping the same numeric and boolean arguments so the variant wiring stays as it is. I'll call subscribe rather than subscribeActual, as the macro category view model does, so the single's normal entry point runs. The try blocks still let a NullPointerException through unwrapped. Other files cast the applySchedulers result to Pd.i_2, so I still need to check whether SchedulerUtils returns that type here or needs a cast too. The now-unused imports go. I'm writing the new types fully qualified, and whether imports would clash is unclear.

A test should pin down three things. Each onCreate with both extras, including recreation, issues exactly one getWarehouseInfo(200, 1). Success goes through mapper variant 1. Failure reaches showServiceError, and the finally action runs either way.